Calling the authorization, WeFeel web dashboard or symptom-test-details endpoints fails because their declared result type is an unbounded wildcard, which the HTTP client refuses. These three endpoints must be callable again and give callers a readable response body.

In RestApi, getAuthorization, getWeFeelDashBoardWeb and getSymptomTestDetails are declared as returning Call<?>. Retrofit does not accept a wildcard in a service method's return type. It throws an IllegalArgumentException when it builds the method, so any call to these three probably fails before a request is sent. The other endpoints use concrete types such as LoginResponse or ResponseBody, and those are fine.

I could write dedicated response models, but I don't know the shape of these payloads. getSymptomTestReport already returns Call<ResponseBody>, so using the same type keeps the raw body available and makes no guess about the schema. Callers that enqueue these calls will need their Callback generics changed to ResponseBody. That still needs a look, along with a check that each body is closed after it is read. A test against a mock server should invoke all three methods, confirm that no exception is thrown when the call is created, and check that the body content comes back intact.